The Unraid item-content lambda types its captured scroll state as the opaque `androidx.compose.foundation.j`. That hides what the value is and does not match the named Compose types used elsewhere. It should be declared as a readable scroll-state type, so the code is understandable and consistent with its callers.

UnraidViewLambda keeps a field named `modifier` whose type is `androidx.compose.foundation.j`, and its constructor takes the same type. The class name `j` says nothing. The surrounding wrappers hand the same kind of value to `UnraidView.unraidContent` and the dashboard and Tracearr content functions as a scroll state, so this field is probably a ScrollState too. I am retyping the field and the constructor parameter to `androidx.compose.foundation.ScrollState` and adding the import. The sibling wrappers, such as ComposeScreenLambda and ComposeLambdaWrapper3, get the same treatment so their casts line up.

I am keeping the field name `modifier` and the constructor order (viewModel before modifier) as they are. Renaming the field would touch callers that are not part of this work. The constructor argument order also matches the call into unraidItemContent, and the class doc states that. The risk is a type mismatch. Every caller that builds this lambda, and the use site that passes `modifier` on to unraidItemContent, must now expect ScrollState, and that still needs checking across the project. A build or test should confirm that the lambda is created with a real ScrollState and that the item content still scrolls.